Our state holders declare their Compose state fields with an unclear type, e0.v0_2, and build them with our own SnapshotState wrapper. Callers can't tell what contract these fields offer. Fields such as IptvState's currentChannel and currentLine should be typed and built with the standard Compose runtime state types, so they read clearly and work with ordinary Compose code.

IptvState holds currentChannel, which starts at null, and currentLine, which starts at 0. Both are typed e0.v0_2 and built as new SnapshotState(value, null). The same pattern repeats in FlagState, TaskState, ScreenViewModel, SettingsViewModel, LogHistory, ToggleState and others. The odd type name hides the fact that these are ordinary Compose mutable states. I will type each field as androidx.compose.runtime.MutableState and construct it with SnapshotMutableStateImpl, keeping the initial values and the second null argument. I won't just rename the wrapper, because the point is to use the runtime's own types everywhere so readers and Compose code see the standard interface.

This has to change across every holder together, including the Kotlin Checker, where flag becomes MutableState<Any?>. Otherwise mixed types would break callers that read or write these fields. The Java fields stay raw MutableState, so existing casts at read sites probably keep working, though that needs a look. A test should pin down that each field still starts with its old initial value, for example a null channel and line 0, and that writes are seen by snapshot readers.